The wallpaper screen has several rough edges. Setting a wallpaper can crash the app when the system refuses the bitmap. That happens, for example, when the decoded picture is null or too large, because only IOException is handled. Failures in setting or sharing a wallpaper also pass silently, with no message to the user. The 24-hour clock preview still shows an AM or PM marker, which is wrong. Streams opened for sharing and for reading assets are never closed. The user should see a short error message instead of a crash or silence. The 24-hour preview should show only the time.

When setting the wallpaper, this code decodes the file at pathWallpaper and passes the result to my.setBitmap, catching only IOException. If the file is missing, decodeFile gives null. The wallpaper manager can then throw an unchecked exception, which probably takes the activity down. I am widening that catch to Exception. A narrower list of runtime types would be possible, but I can't be sure which ones every device throws. The aim here is to tell the user it failed. Besides the stack trace, I show a Toast saying "Error, Please try later!". The share path gets the same Toast in its IOException handler, so both failures look the same to the user.

The share code writes the bytes to a FileOutputStream and never closes it. I close it right after the write, before getUriForFile and startActivity, so the receiving app reads a complete, flushed file. In getBitmapFromAsset, the InputStream from assetManager.open is also never closed. A try-with-resources closes it on every path, including when decodeStream returns null. The same helper in the Method class has the same leak and needs the same fix.

For the clock preview, the pattern already switches between "h:mm" and "H:mm" based on the "format_date" preference, whose default is "12h". The amPmText, however, is always formatted with pattern "a". I read the preference once into a boolean, use it for the hour pattern, and set amPmText to an empty string when the format is not 12h. LockScreenLayout formats its clock the same way and needs the identical change, so the settings preview matches the real lock screen. Its comment should then say that 24h has no marker. I am not changing the Locale.US choice.

A test should select "24h" and check that the marker text is empty while the time reads as "H:mm". It should select "12h" and check that "AM" or "PM" still appears. Another should make setBitmap throw a runtime exception and check that the activity survives and shows the Toast. A share test should check that the written file is complete.